The IxdeRix editor's callback classes build on the opaque helpers x8.n_2 and x8.m_2. This hides what they do: null checks and errors for launchers that were never set. Move them to the standard Kotlin runtime equivalents so the code reads clearly, with the same behaviour.

Today ImagePickedHandler extends x8.n_2 and, when cropLauncher is still null, calls x8.m_2.h("cropLauncher") and then throws null. The other handlers work the same way. They use x8.m_2.d for parameter null checks and x8.m_2.c for expression-value checks. The names are unclear, but going by their call sites they do what Kotlin's Lambda base class and Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException do. I'll switch to those directly rather than wrap or rename the x8 helpers. Wrapping would just keep the indirection.

This has to happen in every class that uses the old helpers, not only here. That means ToolSelectionHandler, CropResultHandler, BitmapSaveCallback, ImageLoadCallback, MemeListContent and the inner classes of IxdeRixActivity, and maybe more that still need a look. I'll keep the trailing throw null so control flow stays the same. A test should check that a pick result arriving before cropLauncher is assigned still throws, with "cropLauncher" named in the message.